The Robolectric tests poll for asynchronous results through several separate helpers: `Jobs.await` in the balance tests and `Fixtures.waitFor` in the call and settings tests. Waiting should behave the same everywhere, with one shared timeout. A timeout failure should say what was being awaited and which dialog was on screen, so flaky or stuck tests are easier to diagnose.

The balance test taps the refresh button and then calls `Jobs.await` until the current-balance view reads "0.00". The call tests use `Fixtures.waitFor` for the same kind of polling. The app runs its network work on its own threads, so every one of these tests has to keep idling the main looper until some condition holds. Each package carries its own copy of that loop. Their timeouts and failure messages probably differ, and I still need to check that before relying on it.

I am adding one helper in the shared testing package. It idles the main looper, checks the condition, sleeps briefly between checks, and gives up after 20 seconds. On timeout it fails with the awaited label plus the class, showing state and text of the latest dialog. I am putting it in a common place rather than growing `Jobs` or `Fixtures`, because the balance, call and settings tests all need it. Every call site moves to `Wait.until`, and the old helpers can probably go once nothing uses them. The main check is that the balance test still passes and still finds the value stored in the "Balance" pref.